The URL binding helper and its callers are hard to read. Utility calls to the project's string and date helpers are spelled with full package names at every call site. Some paged and detail presenters still cast values that should already have the right type, and use the binder as a raw type. Some one-use temporary variables add noise. I want these classes tidied so they read cleanly and get proper generic typing. URL encoding and decoding of form fields must behave exactly as it does today, because saved and shared URLs depend on that format.

In UrlBinder, every call to the string and date helpers is written in full, as com.performer.util.StringUtils.castToString, com.performer.util.StringUtils.capitalize, com.performer.util.DateUtils.formatDate and com.performer.util.DateUtils.castToDate. They appear in default-value writing, attribute-to-URL conversion, URL-to-form conversion and setter and getter lookup. PeriodStringUrlConverter does the same with DateUtils. I want the simple names instead, so UrlBinder needs imports for com.performer.util.StringUtils and com.performer.util.DateUtils, and PeriodStringUrlConverter needs one for com.performer.util.DateUtils. Before I rely on the simple names, I have to check each file's existing imports. If another StringUtils or DateUtils is already imported, for example from a third-party library, the simple name would bind to the wrong class. The code could then fail to compile, or quietly call a different castToString or capitalize. The full names may have been there to avoid exactly that clash.

I also inline the fieldValue temporary in fillOutForm, so the setter is invoked directly with convertToFormType(key, url). In ErpBasePagedPresenterImpl I inline the rewind temporary, and I create the binder as new UrlBinder<>(pageSeletorClass) rather than as a raw type. With the diamond, fillOutUrl should return the selector type, so the (SELETOR) cast in decode can go. The (FORM) cast around view.fillOut() in ErpBaseDetailChildPresenterImpl goes as well. That relies on fillOut() and the urlBinder field already being declared with matching type parameters, which I still need to confirm. Otherwise the compiler will reject the code.

None of this should change runtime behavior. Dates still use the dd/MM/yyyy pattern, booleans still encode as 1 or 0, and the setter is still always called in the non-converter branch. A round-trip test is the right check. It should encode a form that has String, Boolean, Date and converter-backed fields, decode it back, and assert that the URL parameters and the restored values are unchanged. It should include a missing parameter that falls back to the default value, and it should confirm the paged presenter's decode still fills the selector.